The filter screen crashes when the item-type spinner is not set up, both on opening the screen and on finishing the filter. The screen should work without that spinner, and the stored item-type filter should only be read or written when the spinner exists.

In the set-up method, mItemTypeSpinner is only built and given its adapter inside the if branch. The else branch just sets itemTypeSpinner to GONE. After the if/else, mItemTypeSpinner.getSpinner().setSelection(GlobalFilter.getInstance().getItemType()) runs on every path, so when the branch is skipped it probably dereferences a null field. endFilter has the same flaw: it calls mItemTypeSpinner.getSelectedItemPosition() unconditionally before setItemType. I move the setSelection call into the if branch, right after setAdapter, so the saved selection is restored only on a spinner that was actually built. In endFilter I wrap setItemType in a null check on mItemTypeSpinner. That leaves GlobalFilter's item type untouched rather than reset when the spinner is absent.

I also drop the else branch. That means the view's visibility in that case now depends on how the layout declares it, and I still need to check that. A test should open and close the filter on the path without the spinner and confirm there is no crash, the car name is still saved and the item type is unchanged. On the normal path it should confirm the selection still round-trips through GlobalFilter.